BrazeUpdateRunnable refers to the Kotlin intrinsics helper and the RxJava action interface through short, unclear names (a0.m.c.h and y.b.y.a). That makes the class hard to read and keeps it apart from the real library types. It should use the proper library names, with behaviour unchanged.

Right now BrazeUpdateRunnable imports a0.m.c.h, calls h.d on currentUser, and implements y.b.y.a. Neither name says anything about what it is. From how they are used, h.d is the non-null expression check with a message ("appboy.currentUser ?: return"), and y.b.y.a is the no-argument RxJava action. I'm moving the class to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and io.reactivex.functions.Action. The message string stays exactly as it is.

I keep the calls where they are instead of cutting out the redundant check. It sits inside the currentUser != null branch, so it never fires, and the null-phone and missing-user paths stay the same. Call sites that pass this runnable as an Action probably need a look to confirm they still compile. The same renaming is going on across adapters, consumers and providers, so it is one consistent sweep. A test should check that city and country are still set when the user or phone number is missing.